MyStudyingAdapter still overrides the base multi-type adapter's hooks under the old names `initItemType` and `createViewHolder`. It needs to follow the renamed base-adapter hooks so it keeps compiling. Its registered layouts and view holders must keep working exactly as before.

Today the adapter registers layouts by item code in `initItemType`, for example 10 for the card title and 53 for the bottom batch layout. It builds holders in `createViewHolder`, a `when` over viewType that returns null for any code without a branch. The name `createViewHolder` probably collides or gets confused with RecyclerView.Adapter's own method of that name, and `initItemType` says little about what it does. So the base adapter now expects `registerItemTypes` and `createCustomViewHolder`, and I rename both overrides to match. Keeping the old names would mean an override of nothing, or a base class carrying both sets of names.

The bodies stay as they are. The item codes, the layouts, the comment tying codes to MyStudyingModel item types, and the null fallback all remain. Any other subclass of AbsBaseMultiAdapter needs the same renames, and I still have to check which ones there are. Separately, the view bindings for the check-more, bottom batch and task item layouts now expose their child views, such as `tvCheckMore`, `tvExpand`/`ivArrow` and `ivCover`/`tvName`. Holders can use these, but that work is separate from the renames. A test should confirm that each code registered in `registerItemTypes` produces a non-null holder through `createCustomViewHolder`, and that an unregistered code still returns null.